The dummy draw factory's pen-tool creation method uses parameter names (plumpSize, nibSize, smallPointScale, pressLevel and so on) that do not describe the values callers actually pass. Rename them to meaningful names: pen type, alpha, color, minimum size, size range, scale and an absolute-size flag. The dummy path should then be readable and match the other pen-tool code, with no change in behaviour.

Right now DrawFactoryDummy.createPenDrawTool takes type, plumpSize, nibSize, smallPointScale, smallSizeScaleThreshold, pressLevel and pointModeCutSmallPenSizeAddAlpha, and passes them straight to IInkPenDrawToolDummy.createInstance. That method drops the second argument and passes the third, nibSize, into the constructor's plumpSize slot. The constructor names the next values "rate" and similar. Because the names differ at every layer, it is hard to tell what each argument means or why one of them is discarded.

I want to rename the parameters by position in the factory, createInstance and the dummy constructor. The order stays the same and so does the call into super. The second argument, now alpha, is still not forwarded, and the third, now color, takes the slot plumpSize used to hold, so behaviour does not change. I am only renaming, not reordering, so existing callers keep working. I still need to check that the IDrawFactory declaration and IInkPenDrawToolBase agree with these meanings. A test should confirm that a tool made through the factory gets penType, color, minSize, sizeRange, scale and absoluteSize in the right positions.